The bitmap cache claims a limit of one twelfth of the heap, but it counts entries rather than memory, so it can hold thousands of full bitmaps and exhaust the heap. It should be bounded by actual bitmap size. The connectivity receiver should also respond to the UPnP restart broadcast.

Right now bitmapCache is an LruCache created with maxMemory / 12, where maxMemory is the heap ceiling in kilobytes. With no sizeOf override, every entry weighs one unit. A 192 MB heap yields 16384 units, which means up to 16384 bitmaps, far beyond one twelfth of the heap. I'll override sizeOf to return the bitmap's getByteCount() / 1024, so the limit and the entry weights are both in kilobytes. The cast to Bitmap assumes only bitmaps go into this cache; the call sites still need a look. A bitmap under 1 KB would weigh zero. I'll update the comment so it no longer says entries count as one unit. A test should fill the cache past the kilobyte budget and confirm eviction.

Separately, connectivityReceiver is registered with an IntentFilter that already includes the audio-image actions. I'll add restartUpnpAction to that filter so the restart broadcast gets delivered. The receiver's onReceive probably needs a branch that handles this action, and I need to check that it exists.